When comment rows in the QingSu details list get recycled, a comment written by another user can still open the long-press menu. The menu is meant only for admins or the comment's own author, so a non-owner should never get it for either top-level comments or sub-comments.

In the bind code for a top-level comment, holder.commentLayout gets commentLongClick when isAdmin is true or when the comment's user id matches the stored userIdKey. The sub-comment bind does the same with subCommentLongClick. Neither path ever clears the listener when that check fails. A recycled view that once showed the current user's comment keeps its old listener, so a stranger's comment in that row still responds to a long press. The tag_forth user id is set fresh on every bind, but the listener is not. The same file already handles this for the text: it clears it first so appended text does not pile up on a recycled view.

The simplest fix is an else branch that sets the long-click listener to null in both bind paths, so every bind sets the listener to a known state. I could check the owner again inside the listeners instead. That would still leave the view long-clickable for non-owners, so resetting the listener is cleaner. A test should bind a row as owner, then rebind the same holder with another user's comment and check that a long press does nothing, for both comment types. It is probably worth checking whether setting a null listener leaves the view long-clickable, which could affect press feedback.